The code that opens, closes and checks the side menus compares and sets the menu state with the bare numbers 0, 1 and 2. That makes the left-menu logic hard to read and easy to get wrong. The state should use the named values that the side view already provides for main, left and right, and behaviour should stay exactly the same.

In this left-menu view, clicking a column calls myMoveView.setNowState(1), and selecting an item closes the panel only when getNowState() == 1. A comment in HomeMainView says 0 is the main view, 1 is the left panel open and 2 is the right one. HomeSideShowActivity already uses HomeSideShowView.MAIN as its default state, so named states exist. This file still uses the bare 1, which means a reader has to find that comment to know it is "left". I'll use HomeSideShowView.LEFT in both places. I probably need to check that LEFT and RIGHT are declared next to MAIN and equal 1 and 2, so no compared value shifts.

The same literals appear wherever the state is read or written: HomeMainView, CustomViewAbove's page-to-state mapping, HomeTopNewsViewPager, NewsAdapter and the back-key handling in HomeSideShowActivity. I'll change all of them together so no bare numbers are left mixed in. A simple test can check that MAIN, LEFT and RIGHT are 0, 1 and 2. It should also check that choosing a column while the left menu is open still returns to the main view.